The test class for billing jobs covers the main paywall but not the simpler paywall screen. There should be a test showing that this screen displays the title passed to it when it is launched. It should also show that the screen stays open when the store says nothing has been bought. Without it, regressions in that screen go unnoticed.

Today the test class builds the main paywall through Robolectric and checks it. It confirms the monthly price text contains "1.99". It clicks the trial button, idles, and asserts that the activity is not finishing. SimplePurchasesActivity gets no such coverage. I want a matching test. It builds that activity from an Intent carrying a "purchases_title" extra of "Pro" and checks that title_text_view shows exactly that string. Then it clicks monthly_layout, idles, and asserts that the paywall is not finishing.

I'll follow the existing test's pattern of setup, idle, and clicking a view, so both paywalls are checked the same way. The Intent has to be built from RuntimeEnvironment's application context, and I need imports for Intent and SimplePurchasesActivity. I'm probably right that the extra key and the view IDs match what SimplePurchasesActivity reads and inflates, but I still need to check. I also need to confirm that the store fake the class sets up answers with no purchases, so that the "stays open" assertion actually means something.